The wallpaper category screen and its sibling wallpaper and subject screens talk to the network and JSON layers through types and methods with unclear names. These include interfaces `u_2` and `v`, a request class `x`, an error type `aa`, and callbacks all named `a`. That makes the code hard to read. It also won't build against the standard Volley and Gson libraries. I want these screens to use the real Volley listener, request and error types and the real Gson parsing calls. Loading, paging, toasts and adapter updates should behave exactly as they do now.

Right now the category child activity implements `com.a.a.u_2` and `com.a.a.v`. In `loadData` it builds a `com.a.a.a.x` from the URL, with itself as both callbacks, and hands it to `ImageManager.addJsonRequest` along with the loaded-page count. The error callback `a(com.a.a.aa)` does nothing. The success callback `a(Object)` does the real work. It casts the object to `JSONObject`, pulls out the array, and parses it through `getCallbacks().a(...)` using `WallPaperListTypeToken(this).a()` as the type. It catches `IOException` around that. Because every callback is named `a`, the overloads only differ by parameter type, and a reader can't tell which one is the error path.

I'll move to Volley's `Response.ErrorListener` and `Response.Listener`, with `onErrorResponse(VolleyError)` and `onResponse(Object)`. The request becomes a `JsonObjectRequest`, and parsing goes through `fromJson` and `getType()`. I'm keeping the raw `Listener` and the `Object` parameter with its cast instead of switching to `Listener<JSONObject>`. That keeps the body unchanged and matches the two wallpaper fragments, which get the same treatment. The catch clause has to change too. Gson's `fromJson` doesn't declare `IOException`, and catching a checked exception the try block can't throw is a compile error. It also signals malformed input through unchecked exceptions, so catching `JsonParseException` keeps the current "print and carry on" behaviour for bad data. With that, the `java.io.IOException` import is no longer needed.

Some things still need a look elsewhere. `ImageManager.getCallbacks()` must actually expose a generic `fromJson(String, Type)`. `WallPaperListTypeToken` must offer `getType()`. `addJsonRequest` must accept a `JsonObjectRequest`. The other screens that implemented the old interfaces have to be switched at the same time, or the build breaks. The subject list fragment is a slightly different case: its `a(JSONObject)` becomes `onResponse(JSONObject)`, and its base class's listener wiring probably needs checking.

A test should cover several response cases. A valid page should append units and notify the adapter. A null or empty parsed list should show the `no_more_data` toast. A malformed array should be caught without crashing. It should also confirm that Volley actually dispatches to `onResponse` and `onErrorResponse`.